The search-places screen still uses the older Places calls for finding the user's current place: the current-place request and the name, address and lat/lng place fields. After moving to Places SDK 6 these are no longer available, so the screen needs updating along with the rest of the app's Places code. Opening the screen with location permission granted should still pre-fill the current source. That source is a name-and-address label with coordinates, based on the place at or closest to where the user is. When no place is found, nothing should be filled in.

Today setLocation in SearchPlacesActivity builds a FindCurrentPlaceRequest with NAME, ADDRESS and LAT_LNG. Once both location permissions are granted it calls placesClient.findCurrentPlace. From the first entry of placeLikelihoods it builds sourcePlaceCurrent as a Source: latitude and longitude come from latLng, and the label is "name,address". Places 6 has no current-place lookup, and those old field names are gone. This code therefore has to move to what the library offers now, as the explore fragment and the autocomplete adapters are doing.

The closest replacement is searchNearby. It needs a centre point, which findCurrentPlace never did, because that call worked out the device location itself. The code already reads the stored location through dataUtils.getLocationObj(), so I centre a CircularBounds of 50 metres on it. I set setMaxResultCount to 1, since only the first place was ever used. An alternative is to query the fused location provider first and then search. That adds another async step and another failure path, and the stored location is what the rest of the app already works from. The fields become DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. In the Source, latLng becomes location, name becomes displayName and address becomes formattedAddress. The "name,address" label format and the nullable coordinates stay as they are. I also update the comments to speak of nearby places instead of likelihoods.

Edge cases. If getLocationObj() returns null, or a field on it is null, the centre falls back to 0.0 for that value. The search then runs around that point, which is unlikely to give anything useful. I should check whether the stored location is normally set before this screen opens. The empty-list guard on response.places still leaves sourcePlaceCurrent untouched when nothing lies within 50 m. That is a change from before, because the current-place lookup almost always returned something, so some users may now get no pre-filled source. The permission check and the failure branch stay the same.

A test should confirm three things. With a stored location and one nearby place, sourcePlaceCurrent gets that place's coordinates and "displayName,formattedAddress". With an empty result it stays unset. With permissions denied, searchNearby is never called.